Submitting a bug report from the bug trace screen often fails silently. If no image is attached, or the image file is missing, nothing gets submitted. Network failures and server rejections show no message. Switching product keeps the old module in the submitted data even though the module field looks cleared. Users need every submission to either go through or tell them why it did not.

At the moment `uploadImage(imgPath)` builds a `File` and returns as soon as `file.exists()` is false, so `postData(bugSessionId)` never runs. The report is dropped whenever the user attached no image or the path is stale. An empty path is a separate case. I'll check it with `TextUtils.isEmpty` before building the `File`, and then call `postData` directly in both cases, because the image is optional and should not block the submission. I'd rather not move the check out to every caller. Keeping it inside `uploadImage` means there is one entry point for submitting. The callbacks have the same gap. Both `onFailure` handlers are empty. The `postData` success path only shows the "提交成功" toast and finishes when the response is successful and `body.result` equals "success", and otherwise does nothing. So I'll add a "提交失败" toast for that else case and show `t.getMessage()` in the failure handlers.

In the product picker branch, `tvProblemModule` is cleared but `bugTracePostDataParams.module` keeps the previous product's module. I'll null it so the payload matches what the screen shows. Tests should cover these cases. A null or empty path still posts. A missing file still posts. A non-success result shows the failure toast. After a product change, `module` stays null until a new module is chosen.